The shared view contract now exposes the host activity as a function rather than a property. Presenters and view implementations still use the property form, so they no longer line up and the project does not build. Everything should match the contract again, with no change in behaviour.

In MessagesPresenter, when the intent has data and the action is com.urbanairship.VIEW_RICH_PUSH_MESSAGE, the code initialises MessageAdapter with view?.viewActivity. It then looks up the message by the URI's scheme-specific part and calls showDetails with the same activity. The only problem is the access form. The contract probably declares getViewActivity() as a function, and a Kotlin val cannot override that. So I call view?.getViewActivity() in both places. I am not adding a bridging property, because it would leave two ways to reach the same thing. The safe call stays, so a detached view still passes null to init and to showDetails, as it does today. An id with no matching message still shows nothing.

The same rewrite is needed in every presenter that reads the activity. That includes MessagePresenter, HistoryPresenter, LogoutPresenter, RegionSelectPresenter and the others. Every view implementation also has to override the function instead of the property, for example ForgotPasswordActivity, RegionSelectFragment and DeleteAccountConfirmFragment. Nearby API shifts need the same treatment: RegionSelectFragment's constructor argument is now named inflate, and LogoutPresenter now assigns NavigationDrawerFragment.currentSelectedItem directly. A test should pin down that a rich-push intent with data "message:abc" looks up "abc" and shows its details. It should also check that a different action, or missing data, does nothing.